The static flag WalkActivity.resumed3 is read all over the code, by the image loaders, StepTracker and TrackingService. Its name does not say what it means, which is "the walk screen is between onResume and onPause". It should get a name that says this, so readers stop guessing at what the "3" stands for. Behaviour must not change.

The flag is set to true in WalkActivity.onResume and to false in onPause. Its Javadoc already describes it as true between those two calls. Several places read it. BitmapLoadRunnable and WaypointImageTarget use it to decide whether to show a story image or schedule a retry. StepTracker uses it to decide whether steps and achievements go to the listener or become notifications. TrackingService uses it to decide whether to report a small step delta right away. The name "resumed3" tells none of this, and it is unclear what the suffix refers to. I am renaming the field to inForeground, a plain rename, rather than adding an accessor. Every caller compares the field directly, so adding a method would touch just as many lines and give nothing more.

Every reader has to change together: the conditions in BitmapLoadRunnable and WaypointImageTarget, the StepTracker branches, the TrackingService step-delta check, and TrackingServiceTest's setup, teardown and the walking case. The comments that name the flag need updating too. Logic, thresholds such as 50 steps and the 1000 ms retry, and assignment order all stay exactly as they are. I'll grep the project for any leftover resumed3. The existing TrackingServiceTest should still pass unchanged once it uses the new name, which confirms nothing else moved.